Two confirmation dialogs in the vehicle release flow show a stray English word "title" glued to their Chinese titles. The prompt asking whether to buy refresh counts reads "提示title", and the refresh confirmation reads "确认刷新车辆信息？title". Users should see only the intended Chinese titles, without leftover placeholder text.

In MyReleaseUtils, shwStartRefreshPay builds an AlertView whose title argument is "提示title". refreshDialog builds another whose title is "确认刷新车辆信息？title". The word "title" looks like leftover placeholder or debug text, and it gets rendered as part of the heading. Nothing about how the dialogs are built is wrong: the message, the "取消" cancel button, the single "确定" button, the Alert style and the click listeners all stay as they are. Only the two title literals need to lose the "title" suffix.

I could move these strings into string resources. But the surrounding code passes literal strings directly everywhere, so a resource migration is a separate job. Here I just fix the text.

It is probably worth searching the project for other "title" suffixes in AlertView titles, since the same habit may appear elsewhere. A UI check should confirm both dialogs show exactly "提示" and "确认刷新车辆信息？", and that button positions still work: position 0 still confirms.